The presentation-model helpers are called through short, opaque names such as n1, A1, W0, S0 and S1. Nobody reading a PM can tell what a call does. I want those calls to read by intent: turning a stream into state, subscribing until the model is destroyed, pushing a value, firing a unit action, attaching a handler. The behaviour must stay exactly as it is.

Today BaseMobileAdsSectionPm builds uiDataState with settingsObservable.n1, wrapping the nullable advertisingSettings in Optional. In performCreate it subscribes to retryAction and dismissAction through A1 and writes adsState through W0. Retry adds the ad to a set copy of the current list. Dismiss resets the list to empty, not to null. From the call sites the meaning is clear enough: n1 converts a stream to State, A1 subscribes for the lifetime of the PM, and W0 accepts a value into a state. The names just don't say so. The same cryptic helpers show up in HomePm, TrackedItemDetailsOldPm and FeedbackPm, in both extension form and receiver-argument form.

I'm renaming them to toState, untilDestroy, acceptValue, acceptUnit and handledBy, and updating every caller in one sweep, because keeping aliases would leave two vocabularies in the code. Overloads like n1(false) { … } need to keep their default-value form. Several letters currently map onto one intent: W0, T0 and V0 all become acceptValue, and S0 and U0 both become acceptUnit. So the merged overloads have to resolve without ambiguity, and that still needs a check. Existing tests should pass unchanged. They should confirm that dismiss still yields an empty list and that retry de-duplicates ads.